The data-binding classes in this app look up their layout ids through `app.resource.LayoutIds`. The project's resource id holder is now `app.resource.ResourceIds`, so these references need to move to it. That includes `HItemFragmentLotteryDetailsListBinding`, `HActivityHotLocalBinding`, `HItemLuckNumberBinding`, `HItemLotteryPayBinding`, `HFragmentLotteryDetailsTipBinding`, `HActivityExplosiveJoshinBinding` and others. Until every binding resolves its layout through the same holder, the module depends on the old name and is fragile to build. Inflating and binding each layout must behave exactly as before.

Right now `HItemFragmentLotteryDetailsListBinding` imports `app.resource.LayoutIds` and uses `LayoutIds.h_item_fragment_lottery_details_list` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with an explicit root and `attachToRoot` and one with null and false. The third is the deprecated `bind(View, Object)` that casts the result of `bind(component, view, id)`. The need is consistency. The sibling bindings for hot local, luck number, lottery pay, lottery details tip and explosive joshin are all moving to `app.resource.ResourceIds`, and this class should resolve its layout the same way.

The smallest correct fix is to swap the import and qualify the same field name on `ResourceIds`. I would rather not keep `LayoutIds` as an alias or mix the two holders, because that would leave two sources of truth for the same ids. I also won't touch the overloads' signatures, the deprecation markers, the cast or the comments. Only the holder class changes; the field name `h_item_fragment_lottery_details_list` and every argument passed stay exactly as they are.

The edge case is whether `ResourceIds` really exposes `h_item_fragment_lottery_details_list` with the same value that `LayoutIds` had. That still needs a look. If the value differed, `bind` would fail its cast or `inflate` would load the wrong layout. The other binding classes and any remaining `LayoutIds` users elsewhere also need the same switch. A test should inflate through each overload and bind an inflated root, checking that the returned binding is non-null and of the right type.